The manufacturer tab's menu test checks that the Snack Box appears with its delivery line, its price and its brand, and that its rows open the item page. It does not check how prices and availability look. When an item sells below its value, that value should show struck through next to the price. A sold-out item's cover image should be dimmed. The test should catch regressions in either.

Today the test in ManufacturerTabTest waits until the menu's recycler shows "Snack Box". It asserts the delivery text, a price containing "49" and "Good Snacks". Then it opens the item page from both the highlighted container and the item row. Nothing checks the original value or sold-out styling. The stub data probably gives the Snack Box a value of 98 next to its 49 price and marks a "Tea Tin" as sold out, but I should confirm that in the stub server. I'll add an assertion that some visible text contains "98". I'm only checking presence here, not the strike-through span itself.

The Tea Tin may not be laid out at first, so I step through adapter positions with scrollToPosition. After each scroll I idle the main looper for 100 ms and take the first itemContainer row whose TextViews include "Tea Tin". Finding it with firstNotNullOf also makes the test fail loudly if the row never appears. On that row I assert that ivStoreCoverImage's alpha is exactly 0.4f. That value must match what the adapter sets for sold-out items, so I need to check the adapter code. This search runs before the story-card step, which later scrolls to the last position.